After the grand New Year banner is closed and opened again, it still holds on to the YouTube preview player from the earlier show, even though that player's view has been released. That stale player can be paused or touched during the next show. Each show should start without a leftover player.

Right now onDestroy releases previewYouTubeView, but the previewYouTubePlayer field keeps its reference. That field is only set once onReady fires. So on a later show, right after initVideoPlayer, the null check finds the old player from the released view and calls pause on it. The comment there even admits this: the field is non-null only if a player became ready during an earlier show. Calling into a player whose view has been released is probably harmless at best and may throw or act on a dead player. Any other code that checks the field before onReady fires can fall into the same trap.

The simplest fix is to clear previewYouTubePlayer in onDestroy, next to the view release and before detaching rootView. Then the player's lifetime matches the view's. I'll reword the comment in show to say that nothing is found at that point. I'm leaving the null check where it is. A test should close and reopen the banner and check that the field is null after initVideoPlayer and that no pause reaches the old player.